In AnalyticsDispatcher, two spots use throwaway local variables that only alias or hold a value for one use: the copy of the event object in processGoogle, and the boolean in the purchase check. Remove this noise so the code reads plainly, with behavior unchanged.

In processGoogle the method copies the incoming event into a local called data and then only ever reads from data. It walks the keys and pulls each nested JSONObject, so the alias adds nothing. Further down, the purchase check stores content.contains("_purchase") in b1 and then returns b1 || analyze.optBoolean("log_api_event"). I will iterate and fetch directly on event, and return the combined expression in one line.

Behavior stays identical. Java's || already short-circuits, and since contains has no side effects, folding b1 into the return changes neither results nor call order in any way that can be observed. The loop body and the Category/Action handling stay as they are. It is a local refactor, so nothing else needs to change. Existing tests should still show that a "_purchase" anywhere in the serialized JSON, or a true or "true" log_api_event, counts as a purchase, and that events without a Category are skipped.